In the QIUtils helper, some local variable names are hard to read. There is a loop index called z over the top-span position lists, and a string called title1 that holds the display title built for each alternative topic. Both names hide what the code does. They should be renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In QIUtils, one loop walks topStartList and topEndList by index, reads the start and end offsets, and sets a TextAppearanceSpan with R.style.TopBottomTextStyle over that range. The counter is named z, which is an unusual letter for a plain index and makes a reader wonder if it means something. I'll use i, since the index is only used to read the two parallel lists. Further down, for each alternative of a topicElement, the code builds a string from getSelectedTopic() plus " for all " or " for " and the used entity's label, depending on whether the type name is "ATTRIBUTE". It then passes that string to setDisplayTitle. That string is called title1. The "1" hints at a second title that does not exist, so I'll call it topicTitle.

These are purely local renames, so behaviour stays the same. The span ranges, the flag SPAN_INCLUSIVE_INCLUSIVE, the title text and setCuratedAnalysisId are all untouched. The inner loop in the second block already uses j. I should check that no other i is in scope at the first loop, or the rename will not compile. The same kind of cleanup is being done in the services (data1 becomes requestMap) and in buildRenderJson. No new test is needed, though existing tests of the display titles and span ranges should pass unchanged.